The quiz submit handler calls helpers through short, unclear names: an `Intrinsics` class from a package called `n.p.c`, and an RxJava chain of one-letter methods (`f`, `b`, `a`, `c`) fed with odd scheduler references. Nobody can tell what the submit flow does, and the code cannot be built against the standard Kotlin runtime and RxJava libraries that the rest of the app is moving to. The handler should use the real, readable library APIs and keep exactly the same behaviour: scoring, negative marking, time taken, and submitting the result.

When the user taps submit, the listener walks the quizzes and counts correct, incorrect and skipped answers. It then applies negative marking if the chapter item has a non-empty value other than "0", and works out time taken as `Constants.oneHourMillis` minus `totalRemainingTime`. Finally it sends everything to `apiService.submitQuestionResult` and stores the subscription in `viewModel.disposable`. Every helper along the way goes through a cryptic name. `Intrinsics.a` compares two values, `Intrinsics.b` asserts that an expression is not null, `Intrinsics.e` throws a NullPointerException, and `Intrinsics.g("viewModel")` reports an uninitialized property. The Rx chain reads `.f(l.a.n.a.a_5).b(l.a.i.a.a.a()).a(...).c(...)`.

The fix is not about logic. These names tie the file to a package layout that other files in the same effort are dropping in favour of `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle`, Toasty and `io.reactivex`. The fragment migration already maps the same short `Intrinsics` calls to `checkExpressionValueIsNotNull` and `throwNpe`, so I follow that mapping here. `a` becomes `areEqual`, `b` becomes `checkExpressionValueIsNotNull`, `e` becomes `throwNpe`, and `g` becomes `throwUninitializedPropertyAccessException`, which keeps the "viewModel" message. For the stream, the shape of the chain and its arguments tell me what each step is. The first scheduler is probably the IO scheduler for `subscribeOn`, the second is the Android main thread for `observeOn`, the consumer that takes `GenericSubscribeHandler` is `doOnSubscribe`, and the two-handler call is `subscribe`. The purchase history screen uses the same mapping for its order list call.

I could wrap these calls in small local helpers, or rewrite the checks as plain Java null checks. Either would change more than I need to, and it would drift from how the sibling files are converted. Keeping the `Intrinsics` calls one for one, with `throw null` after each `throwNpe`, keeps the control flow and the exception types exactly as they are now. Each `throw null` only exists to satisfy the compiler.

Some edge cases have to stay the same. The first answer check still uses `getUser_answer().equals(getAnswer())`, so a null user answer throws there before `areEqual` is ever reached. I am not changing that here. `areEqual` is null-safe, so the "counts as incorrect only if not empty" branch keeps its meaning. `Float.parseFloat` on a non-numeric negative marking value still throws NumberFormatException, which the surrounding `catch (Throwable)` handles as it does today. A null `chapterItem`, `questionAdapter` or `apiService` still raises a NullPointerException, and a null `viewModel` still raises the uninitialized-property exception.

Beyond this file, the imports must resolve. `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `kotlin.jvm.internal.Intrinsics` have to be on the classpath. The return type of `submitQuestionResult` must expose `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, and the `Generic*Handler` classes must implement the matching RxJava consumer interfaces. That still needs a look in the API service and handler files. Any remaining references to `n.p.c` or `l.a.*` elsewhere probably need the same treatment so the old packages can go.

A test should pin down the behaviour rather than the names. For a fixed quiz list, say 7 correct and 3 incorrect with negative marking "0.25", the marks sent should be 6.25. Skipped answers should count as neither correct nor incorrect. With a mocked API service, submitting should call `submitQuestionResult` once with the expected quiz id, marks text, exam time and counts, and should assign `viewModel.disposable`. Network work should run off the main thread, and success or failure should reach the view model's handlers on the main thread.